ImageTextSnippetDataType23 gets its grid span from the span helper on common.utils.ViewUtils. That dependency is being dropped, so the class must get its span from the helper now used for this elsewhere. Spans must stay the same so grid layouts do not shift.

Right now getItemSpan(layoutConfiguration) hands the item and the layout configuration to ViewUtils.getSpanForItem. Per the comment on getItemSpan, the result comes from the item's spanLayoutConfig together with that configuration. Since common.utils.ViewUtils is going away as a dependency here, the import and that call both have to move. The replacement I'm pointing at is r0.o1 in d.k.d.j.e.k. I can't tell from its name what it does, so before switching I need to confirm it takes the same two arguments (a span-aware data item and an Int) and returns the same span. The simplest approach is to keep the override as a one-line delegation and not copy the span logic into this data class, so span rules stay defined in one place.

Other snippet data types probably call the same ViewUtils helper and need the same switch. Those files still need a look. The serialized-name mapping and the rest of the data class don't change. A test should check that getItemSpan returns the same values as before for a few spanLayoutConfig and layoutConfiguration pairs, including a null or default spanLayoutConfig.